The helpers in MiscUtils2 are hard to read because their parameters and locals have meaningless or awkward names. Examples include $this$readLong, $this$readInt and $this$fillNulls, a bare i for the scroll offset, str/objArr in lenientFormat, and a chain of str2/str3/sb2/sb4/i2/i3 counters. Anyone maintaining or reviewing these utilities has to reverse-engineer what each variable means. I want every name in these methods to say what it holds. Behaviour, public signatures as callers see them, argument-check messages and output must stay exactly as they are, so nothing that depends on these helpers notices the cleanup.

Right now MiscUtils2 holds a handful of static helpers. readLongLe and readIntLe assemble little-endian values from a byte array, setScrollYCompat scrolls a FingerDragHelper either through the legacy ViewScaleAnimation path or directly, lenientFormat substitutes "%s" placeholders and tolerates toString failures, fillNulls clears a range of an array, and checkNotNull throws IllegalArgumentException on null. The logic is fine. The problem is purely naming: parameters like $this$readLong, i, str and objArr, and locals like str2, str3, sb2, sb3, sb4, valueOf, i2, i3, i4, tell a reader nothing.

I'll rename to intent-revealing names and touch no logic. The byte-array parameters become bytes, the array in fillNulls becomes array, the scroll argument becomes scrollY, and checkNotNull's obj becomes value. In lenientFormat, str/objArr become template/args and str2 becomes templateString. Each per-argument result becomes argString. The synthesized "Class@hash" identity string becomes objectToString, the warning text logMessage, and the exception class name exceptionName. Two of the three builders become errorBuilder and builder. The loop counters become argIndex and templateStart, the indexOf result placeholderStart, and the trailing loop variable extraIndex. These names are chosen so that the substitution loop reads as "find the next placeholder after templateStart, copy the literal text, append args[argIndex]".

One subtle point: the string literals passed to ParamChecks must not change. "$this$readLong", "$this$readInt" and "<this>" are messages that surface in exceptions, and changing them would alter observable behaviour. So I keep those literals even though the variables they describe get new names. A more aggressive cleanup, such as rewriting lenientFormat's odd `new String(...)` branch, collapsing the duplicated returns in setScrollYCompat, or reordering the OR terms in readIntLe, is tempting. I'm deliberately not doing it here, so the change stays a mechanical rename that is trivially reviewable.

Java parameter names aren't part of the call-site contract, so no callers need updating and the argument order stays put. That includes readIntLe(startIndex, bytes) versus readLongLe(bytes, startIndex). The inconsistency is annoying, but fixing it would break callers. Local renames can't leak outside the method. I just need to make sure no new name shadows an existing field or collides with another local. In lenientFormat, `logger` and `name` stay, and `i` remains the mutation loop index.

Edge cases keep their current behaviour. lenientFormat still overwrites the caller's args array with strings. A null template still becomes "null". A null arg still becomes "null". Arguments with no matching placeholder still land in a trailing " [a, b]" suffix. In setScrollYCompat, a missing view reference still does nothing.

For tests, I'd pin down readLongLe and readIntLe on a known byte sequence at a nonzero startIndex, including high-bit bytes so the 255 masking matters. For lenientFormat, I'd cover fewer placeholders than args, more placeholders than args, a null template, a null arg, and an argument whose toString throws; that last one should yield "<Class@hash threw ExceptionClass>". For fillNulls, I'd clear a subrange and check the boundaries are left alone. For checkNotNull, I'd confirm the message passes through.